In RewardedInterstitialDialog, the progress helper takes a boolean named just `b`, which says nothing about what the flag controls. Give the parameter a descriptive name so readers can see it toggles the loading state and the button, with no change in behavior.

Today showProgress(boolean b) does four things with the flag. It stores it in isShowProgress, which the doc comment says both click handlers check. It shows or hides progressBar. It dims btnByRewarded to half alpha. It disables that button while the flag is true. The one-letter name hides all this, so someone reading it has to look at the body to learn what true means. I'm renaming the parameter to `visibility`, since true means the progress bar becomes visible. That matches the setVisibility call, and the method name already carries the "progress" part.

This is a purely local rename. The signature's type doesn't change and callers pass a positional argument, so no call site needs to change. The alpha values, the enabled toggle and the flag assignment stay exactly as they are. No new test is needed. Any existing checks of the dialog's loading state should pass unchanged.